The two callbacks that handle the answer to a password reset, one for the SMS code and one for the e-mail code, carry names like FindpswResetPresenter$1 and FindpswResetPresenter$2. These names say nothing about what the classes do and read like anonymous inner classes. Give them clear, meaningful names so the reset flow is easy to follow and maintain, with no change in behaviour.

In the reset activity, the phone branch builds a bean with tel and newPsw and passes FindpswResetPresenter$1 to phoneForgetPswRequest. The e-mail branch passes FindpswResetPresenter$2 to presenter.model.resetPassword. Both are top-level public classes in the presenter package. $1 extends ApiCallback, holds the presenter, and tells the user the result and offers the login. $2 only extends $1 with the same constructor, so the e-mail answer is handled exactly like the SMS one. The dollar sign is legal in a Java name, but it hides intent and clashes with the compiler's naming of anonymous classes.

I could fold them into anonymous classes inside the presenter. Keeping them as named top-level classes is the smaller step and keeps the subclass relation, so I rename $1 to ResetCallback and $2 to EmailResetCallback, which still extends ResetCallback. Here only the two imports and the two constructor calls change. Every other reference to the old names probably needs a project-wide search, the presenter itself most of all. A test should check that both branches still reach the same success and failure handling.